The chat list adapter has to cast the result of loading stored users to `UserRecord` before it can read the head photo URL. The user DAO's results should come back already typed, so callers read records without casts the compiler cannot check.

Today `convert` in the chat adapter takes the first entry from `getUserRecordDao().loadAll()` and casts it to `UserRecord`. It then checks `getHeadUrl()`: a null URL loads the default `nomarl_head_photo` image, and any other value, including an empty string, is passed on as it is. The cast is there because the DAO's `loadAll` result is probably not typed to `UserRecord` where it is declared. So every caller must assert the type itself, and a wrong assertion only shows up at runtime. The fix belongs where the DAO and session types are declared, so `loadAll()` returns a list of `UserRecord`. Casting in each caller would only hide the problem.

Once the DAO is typed, the cast here is redundant and I drop it. The lookup, the null check and the Glide loading stay exactly as they are. Other callers of `getUserRecordDao()` probably carry the same cast and still need a look. A test should pin down two things. First, the adapter still shows the default image when the first user's head URL is null. Second, it passes a non-null URL, even an empty one, through to Glide unchanged.